The RewardCallbackRunnable constructor takes parameters named `mMRewardVideoAd` and `i`, which say nothing about their role. That makes the type-dispatching code hard to read and review. The parameters should have names that match the fields they set, with no change in behavior.

Right now the RewardCallbackRunnable constructor receives `adEventRelay`, `mMRewardVideoAd` and `i`. It stores `i` in `this.type` and switches on it. Every branch, cases 1 through 4 and the default, assigns the same relay and ad to `this.relay` and `this.ad` and then returns. Nothing is wrong with the logic. The only problem is that `i` and `mMRewardVideoAd` hide what the values mean, so I will rename them to `type` and `ad`, matching the fields.

I'm keeping this to names only. I won't collapse the identical switch branches, even though the code makes that tempting, because this is a readability pass and I want the structure to stay exactly as it is. With the parameter now named `ad`, each assignment has to go through `this.ad = ad`, which means rewriting every `this.ad = mMRewardVideoAd`. The same renaming is being done in TemplateAdEventTask and RetryingAdCallback for consistency. No test should change: every type value should still store the same relay and ad.